When the title label on the products screens (the inventory hub's search field) needs to recompose, its restart lambda fails. ComposeLambda4 has no case 21, so it throws "waits in pending". That label should re-render like the other restored composables instead of crashing.

Today ComposeLambda4's switch has no case 21, so variant 21 falls to the default and throws IllegalStateException naming the pending ComposeLambda4.2.java. That case was set aside with other cases whose callees did not build. ScreenLambda's kind 2 now calls ProductsScreens.ProductsScreen from the built tree, so ProductsScreens probably builds now. I still need to check that TitleLabel exists there with the signature (String, ValueMapper3, ResourceSupplier, Modifier2, Composer, int).

I'll move the case across unchanged rather than rewrite it, keeping its casts as they are: text from target, mapper from third, supplier from second, modifier from first. Swapping any of these would fail with a cast error only at runtime. I'll put the case just before the default. In the pending file, I'll delete the case and add case 21 to the header comment's list of kept cases. A test should confirm that variant 21 calls TitleLabel with ht9.h(flags | 1) and returns the unit value without throwing, and that variants still pending keep their message.